The runtime tests leave two user-visible behaviours unchecked. Pressing Back in the example frame should return to the previous mask and also open the list of masks shown before, with each entry named by its mask. In the info log, a filter given a text to find should take effect as soon as the filter setup is confirmed with OK. It must not wait until the next log entry arrives. Both behaviours need regression tests so they cannot break again unnoticed.

The existing test exampleButtonsAreNamedAndBackReturns clicks Back and waits until KvFrame's current mask is the first mask again. It stops there, so nothing checks that Back also brings up the history list or that its entries carry names. I extend that test instead of writing a new one, because Back has just been pressed and the list should already be on screen. I wait for a KvPopupMenu and look inside it for a KvsMaskChangeButton whose text is first.getShortTitle(). The test's doc comment needs updating to match.

The info log case needs its own test. The problem it pins down is timing. The filter used to apply only when the next entry came in. In this flow that entry is the one that storing the filter writes to the log itself. So a naive test that clicks OK and then counts rows would probably pass even with the bug, because the filter's own log entry triggers the refresh. To avoid that, I do what OK does myself on the screen thread. I call mask.getPressedOption(0) and read the KvTable's row count in the same Runnable, before any follow-up entry can be handled. Only after that do I click the real OK button so the dialog is dismissed, and then I assert the captured count is 0. "zzz" is chosen because no real entry should contain it.

To reach that state, the test opens mask 1 and casts it to InfologMask. It clicks "Filter setup" and then clicks the first KvTextFieldStd with empty text, which I take to be the Find field. It waits for the KvAlfanumKeybButtonPanel, types "zzz", and presses the keyboard's Ok key at an offset of five sixths of the width and 20 pixels above the bottom. It then waits until the keyboard is no longer showing, so the typed text has been committed before the filter is applied.

Some edge cases make this fragile. The Ok key is hit by coordinates, so a change to the keyboard layout would break the click. Picking the Find field as the empty text field relies on it being the first empty one in the setup dialog, and that probably deserves a look if the dialog changes. The cast to InfologMask assumes openMask(1) is still the info log. Reading the table through Screens.find(mask, KvTable.class, null) assumes the mask holds exactly the table that lists the entries.

The test needs several new imports: KvPopupMenu, KvsMaskChangeButton, KvTextFieldStd, KvTable and InfologMask. Beyond those, the file needs no other new imports.